The call-confirmation dialog's listeners are hard to read. The back-reference to the main dialog listener is named `outer`, which says nothing about what it is. The tel: URI is assembled through a needless StringBuilder chain. Readable names and plain string construction are wanted, with identical calling behaviour.

Right now CallDialogSubmitListener holds its MainCallDialogListener in a field called `outer`, and it reaches the activity through `outer.activity` to start the call. On click it dismisses the dialog. It then builds the number URI by creating a StringBuilder seeded with "tel:", appending the literal "13000000000", and calling toString. Both parts of that string are constants, so the builder does nothing that a single literal "tel:13000000000" cannot do. I'll use that literal and rename the field and constructor parameter to `dialogListener`. The intent action, the number and the dismiss-then-start order stay exactly as they are.

CallDialogCancelListener has the same `outer` field, and it needs the same rename so the pair stays consistent. Any other reference to `.outer` on these classes probably needs a look too. I'm doing the same StringBuilder cleanup elsewhere in this pass, using String.valueOf or concatenation. A test should check that clicking submit dismisses the dialog and starts an ACTION_CALL intent with data tel:13000000000.